The widget configuration screen's code has roundabout bits: it reads intent extras through a more general bundle type than the one actually returned, and it guards a freshly built progress dialog with a null check that can never fail. I want this simplified without changing behaviour.

In onCreate, WidgetConfigurationActivity stores getIntent().getExtras() in a BaseBundle, even though that call returns a Bundle, and Bundle already provides getInt. Declaring it as Bundle lets me drop the android.os.BaseBundle import. BaseBundle is also a newer framework class, so probably nothing is gained by depending on it. Reading appWidgetId still falls back to DEFAULT_WIDGET_ID when the extra is missing, and the result is still set to RESULT_CANCELED first.

The progress dialog is assigned from the builder's create() right before it is shown, and create() does not return null. So copying the field into a local and null-checking it is dead code, and calling this.progressDialog.show() directly says the same thing. The only code that clears the field is ResultRunnable. It probably runs on the UI thread, and the fetch it reports on starts only after show(), so nothing can clear the field in between. I keep the null check in ResultRunnable, because the dialog may already be gone by then, but I drop its self alias and use activity directly. A test should pin down that the widget id is still read with its default, that the dialog appears, and that the result path dismisses the dialog, clears it, and calls loadCachedRooms with the message.